When deleting bookmarks fails, the repository still announces the links to bookmark update subscribers, so UI and other listeners act as if the bookmarks were removed even though they were not. Subscribers should only be notified when the delete request actually succeeds.

Right now `deleteBookmarks` waits for the MGW profile, calls `bookmarkApi.deleteBookmarks` inside a try block, and catches every `Throwable` only to log it with Timber. Execution then falls through to the loop that emits each link on `bookmarkUpdateFlow`, and the comment even says so. The result is that a failed delete produces the same notifications as a successful one. Catching every `Throwable` also swallows coroutine cancellation, so a cancelled caller would keep running and emit.

I keep logging rather than rethrowing. Callers probably rely on this function not throwing, and that contract still needs a check before anything changes. Instead, the catch returns early so nothing is emitted after a failure. Before logging, I rethrow `CancellationException` so cancellation passes through untouched. I also update the comment to match the new behaviour. A test should cover three cases: a failing API call emits nothing, a successful call emits every link, and cancellation is rethrown instead of being logged.